When a signed-in couple opens the home screen, three things go wrong. The server's settings reply is only partly applied: the language-mode and extra-mode switches and the share-app text are never picked up. The drawer greeting keeps the name player 1 had before the server reply renamed them. And a user who has no Firebase profile entry yet never gets one written, so their presence never shows. The home screen should reflect the server's settings and current name, and create the profile entry on first sign-in.

In the server reply handler, MainActivity already reads several fields from jSONObject2 into Constants (moreAppsUrl, spareTextG, spareTextH) but ignores the language-mode, option-E-mode and share-text fields. I'll store the two modes as booleans through PrefsHelper.setBoolean, true only when the field equals "1", and keep the share text in Constants.spareTextD. These reads use getString like their neighbours, so a reply missing one of these keys will probably throw just as it would for the existing fields; that needs a look against what the server really sends.

The greeting in DrawerActivity.nameText is built once from player1NameText, and the comment admits that the later server rename does not update it. The renaming code already sets player1NameText from the stored "name" pref, so I'll set the greeting from the same userName right there. That is simpler than watching the text field for changes, and it keeps the greeting in step with the label. I'll reword the comment to say the profile update renews it.

The Firebase onDataChange body is wrapped in a check that the snapshot value is not null. Yet the comment inside says the full profile object is written once when the user has no entry yet, and that later calls refresh single fields and mark the entry connected with "1". Because of the guard, the first-time write can never happen. I'll drop the condition and keep a plain block. I still need to confirm that the inner code itself checks for a missing entry before writing the full object.

A test should sign in a couple and wait until the language-mode pref turns true. It should then check that the greeting shows the name from the server and that the user's Firebase entry exists with the expected fields.